The category view holder, like its sibling view holders, calls two data-binding methods whose names (`t()` and `o()`) say nothing about what they do. These should use the standard data-binding calls so the class is readable and consistent across view holders.

In `CategoryViewHolder` the constructor passes `itemBinding.t()` to the `RecyclerView.ViewHolder` super constructor, so that call must return the root view. The end of `bind` calls `binding.o()`, which by its position must flush pending bindings. Those intents are only guessable, and the same unclear pair recurs across the other view holders. I'm replacing them with `getRoot()` and `executePendingBindings()` directly on the generated binding. I'm not adding a shared base class or wrapper, because the direct names already say what happens. The `Intrinsics.checkNotNullParameter` checks stay as they are.

Behaviour should not change. The flush still runs on every `bind` call, including a null or empty list, where no click listener is set and the category is not bound. The same renaming has to happen in every sibling holder. A test should check that `itemView` is the binding's root and that an empty-list bind still executes pending bindings without a listener attached.